The property panel's viewport in EditToolBar sets its scroll mode with a bare literal 1 and a comment explaining that it means blit scrolling. It should name the Swing scroll mode directly, so readers don't need the comment and the intent stays clear if the code is edited.

Right now the property scroll pane's viewport gets setScrollMode(1), and a comment above it says 1 is JViewport.BLIT_SCROLL_MODE. The value is correct today, but it is a magic number propped up by a comment. If someone changes or removes that comment, nothing ties the 1 to its meaning. Using the named constant JViewport.BLIT_SCROLL_MODE makes the code explain itself and lets me delete the comment. Behavior stays the same because the comment already says the constant's value is 1.

This needs a javax.swing.JViewport import next to the other Swing imports. The viewport object comes from getViewport() and is already typed as a JViewport, so nothing else has to change. No dedicated test is needed. At most, a check that the scroll pane's viewport reports BLIT_SCROLL_MODE after the panel is built would confirm the behavior is unchanged.